The payment balance screen code relies on helpers with unclear names for font weights and for drawing the selected method's description. A reader cannot tell which weight each one gives or what the description call renders, and the screen depends on references that nothing else in the project explains. I want the payment description, the bold "Описание: " label, the method description and the amount field written with the standard Compose text APIs. The screen should look and behave as it does now, and its code should be readable and maintainable.

Right now `PaymentBalanceContent` imports `X0.D_2` and `g4.d_2`. The payment description text uses `D_2.F` as its weight. The "Описание: " span inside the `buildAnnotatedString` uses `D_2.H`. The amount `TextField`'s `TextStyle` uses `D_2.E`. The annotated description is passed to `d_2.a(description) { }`, which takes an annotated string and a click lambda. None of these names say what they are, so every change to this screen means guessing.

I'll replace them with plain Compose: `FontWeight.Medium` for the payment description, `FontWeight.Bold` for the label span, and `FontWeight.Normal` for the amount field. I'll use `ClickableText(description) { }` for the method description. I'm keeping `ClickableText` with the empty handler instead of switching to `Text`, because its shape matches the existing call, taking an annotated string plus an onClick. That keeps the change narrow. Whether it should become a plain `Text` is a separate decision. The weight mapping is my reading of how each spot should look, so I need to compare it against the current screen and not assume it.

This goes together with the screen file. There the back icon becomes `Icons.AutoMirrored.Outlined.ArrowBack`, and the call site passes `contentPadding`, `onClickPayment` and `onClickSelectedPayment`. `PaymentBalanceContent`'s parameter names probably need to match those, and I still need to check that. To verify, I'll check that the screen compiles and then look at it on a device. The description header should be medium weight, the "Описание: " prefix bold with the method text after it, an empty `descr` should show only the label, and the amount field should be at 18sp normal weight.